The SoundPlayer that wraps Nokia sounds as MMAPI players reports the wrong things. If nobody has registered a listener, the player stays in STARTED after the sound finishes. Calling setMute(false) on a player that was never muted wipes out the current volume. setLevel returns the internal 0–255 gain instead of the 0–100 level the caller passed in. All three should follow the Player and VolumeControl contracts.

Right now soundStateChanged sets state only inside the loop over listeners, in each case of the switch next to the playerUpdate call. When listeners is empty, state is never updated. A wav started with no listeners therefore keeps reporting STARTED after the sound ends, when it should report PREFETCHED. I'll move the event-to-state mapping ahead of the loop: event 0 gives STARTED, 1 gives PREFETCHED, 3 gives UNREALIZED. The loop then only notifies listeners, so state no longer depends on how many there are. The side effect is that state is already updated before any listener gets called, which seems right.

In setMute, the else branch always calls sound.setGain(savedGain). If the player was never muted, savedGain probably holds a stale or default value, so a plain setMute(false) clobbers the level. I'll guard it with isMuted() so unmuting only restores the gain when we were actually muted. setLevel converts level to gainLevel as (level*255)/100 but returns gainLevel, while VolumeControl expects the level that was set, so it should return level. Tests should pin down three things: the state reaches PREFETCHED after playback with no listeners, setLevel(60) followed by setMute(false) keeps getLevel at 60, and setLevel(40) returns 40.